When someone types into the location field and taps one of the place suggestions in the dropdown, nothing useful happens: the app does not search for the chosen place or remember it. Picking a suggestion should look up that suggestion's own text and save the resulting place as the user's location, just as if they had typed it in full.

Right now the suggestion adapter on the AutoCompleteTextView only fills the dropdown. The existing test checks that typing produces entries like "Madrid, ES", but choosing an entry probably just copies the text into the field and stops there. The saved location in Prefs is left unchanged. The missing piece is an item-click handler on the field. It should take the chosen string, run the same place lookup the normal search uses, and save the coordinates it finds. I will use the selected item's text rather than whatever partial text is in the field, because by the time of the click the field may still hold only "Lon". Which class wires up the field and the search still needs a look.

For the test, I will extend the existing adapter test. It types "Lon", waits for "London, GB" to appear, opens the dropdown, and performs a real item click on the popup's ListView, which I reach through Robolectric's ReflectionHelpers on the mPopup field. It then waits until Prefs.getSavedLocation() is non-null and asserts latitude 51.5074 and longitude -0.1278. That pins down both that the search runs and that the result is saved.